Deleting a backup goes wrong in two places. In a cluster that uses local storage, the `ktrack_init_lsn()` query is sent unquoted through the remote shell, so it can fail. Separately, the system backup configuration is only cleaned up after the repository is removed. Deleting a backup should work in every deployment mode, and the configuration should be cleaned up before the repository is removed.

The LSN-init method decides whether to wrap "select ktrack_init_lsn()" in double quotes by checking isRemote alone. Quoting is really a property of how the command runs. A cluster with local storage has isRemote false, but it probably still goes through remoteExec, because callers pass isRemote || isCluster elsewhere. In that case the query reaches the remote shell unquoted and gets split. I'll base the check on the executor itself, exec == remoteExec, so the quoting always matches the path the command takes. I prefer this to rebuilding the flag as isRemote || isCluster, because the flag can drift from the executor the caller actually chose. I still need to confirm how exec is picked for this method, and fix the comment so it no longer says quoting depends on isRemote.

In the delete flow, removeSysBackupConf currently runs after the repository removals, both the local/cluster removal and the extra per-node removal. I'll move it to right after the optional set/stop of the system backup. Then the configuration is gone before any repository path disappears, so a failure while deleting the repo probably won't leave a config pointing at a missing repo. The persistence record still goes last.

Tests should pin three cases. A cluster with local storage sends the quoted query. A purely local run sends it unquoted. On delete, removeSysBackupConf is invoked before removeRepoPath.